The video holder base class keeps its loading state in a misspelled private field, `_isLoging`. It works, but the typo makes the screen-on logic in `onIsPlayingChanged` harder to read and search. We want the field named correctly, with no change in behaviour, as part of a wider tidy-up of small naming and readability issues.

Right now `BVodHolder` stores the latest value from `onIsLoadingChanged` in `_isLoging`. `onIsPlayingChanged` reads it to decide whether to skip a change. It returns early when loading is in progress, isPlaying has turned false, and `player.player.playWhenReady` is still true, so a stall during loading doesn't clear the keep-screen-on flag. The only problem is the name. "Loging" reads like "logging", which misleads anyone working on the stall-skip condition that the comment above it explains.

The field is private, so renaming it to `_isLoading` only touches its declaration, the assignment in `onIsLoadingChanged`, and the check in `onIsPlayingChanged`. No subclass or caller can depend on it. I'm keeping the field rather than reading the player's loading state inside `onIsPlayingChanged`, because that would be a behaviour change and this is meant to be a pure rename. Nothing new needs a test. Any existing check on the screen-on flag should still pass: a stall during loading keeps the flag, and a real pause clears it.